In the helmet SPP manager, the heart-rate and battery broadcast code uses throwaway local names: a single-letter `h` for the parsed heart rate and `intent1` for the battery intent. This makes the code harder to read and review. Rename these locals to descriptive names. Behaviour must not change: the same broadcasts, extras and log output as today.

`receivedHrValue` takes the two characters at indices 10 and 11 of the incoming hex string and parses them as base 16 into a local called `h`. It then puts that value into the heart-rate broadcast extra and writes it to the debug log. `sendBatteryMsg` builds its broadcast in a local called `intent1`. The "1" hints at a second intent that doesn't exist, and `h` tells a reader nothing. I'm renaming them to `heartRate` and `intent`. Both are method-local, so nothing outside these two methods can depend on the old names, and no other file needs to change.

This is purely a readability change. The action strings, extra keys, the substring bounds, the radix-16 parse, setting `isSupportHeart`, and the log text all stay exactly as they are. I'm deliberately not touching anything else here, even though the hard-coded substring indices and the string literals for actions and keys could be reworked. Mixing those in would make it harder to confirm the behaviour is unchanged. A test, if anyone writes one, would check that a known hex payload still produces a broadcast whose heart-rate extra equals the parsed value, and that `sendBatteryMsg` still sends the battery action with the given type and value under the same keys.